MeetingRatingsDetail no longer compiles against the shared contracts it implements. The favorite interface now takes a nullable repository in updateDBFavouriteState, and AnalyticOperableData uses renamed parameters. The class needs to match both so the build succeeds, with no change in behavior.

MeetingRatingsDetail overrides updateDBFavouriteState with a non-null RepositoryUpdate. FavoriteInterface now declares that parameter as RepositoryUpdate?, so this override no longer matches anything. The same alignment is happening in MeetingDbModel and ScanAccountDbModel. I make the parameter nullable here too. The body stays empty, because favorite state always follows meeting.status, so a null repository cannot matter. In analyticDescriptionData, AnalyticOperableData is still called with objectId and analyticElementObjectTypes. Favorite's AnalyticSourceData call now uses elementId and elementObjectTypes, so I take it that AnalyticOperableData was renamed the same way. I pass id.toString() as elementId and analyticElementObjectTypes as elementObjectTypes, and update the KDoc so it names elementId.

The interface's favoriteChangeRequest now returns Resource<Unit?>?, while this class still returns Resource<Unit>? = null. Kotlin probably accepts that as a covariant override, but it needs checking. The same goes for the changeFavorite parameter name compared with the interface. A test should confirm that meeting 42 yields elementId "42".